The helpers in the Utility class that handle local files have misleading names. The one that writes text to a file is called UploadFile, and the one that reads a file's lines is called DownloadFile. Nothing is sent over a network, so anyone reading DataManager, which uses them for the options file and the cycle HTML and backup files, is misled about what happens. The names should describe local reading and writing, and the comments that call them should match.

Right now DataManager calls Utility.DownloadFile to load "W&Hoptions.txt" into a String array. It then takes m_IPAddress and the other settings from the array by index. Utility.UploadFile does the writing, both for the generated cycle HTML under m_destFolder and for the backup copy in backupFolder. It is also used when the options file is saved again. UploadFile only wraps a FileOutputStream in a UTF-8 OutputStreamWriter, and DownloadFile reads a file and keeps its first lines. The upload/download wording suggests remote transfer, and so does the comment "Download the configuration file".

I'm renaming the helpers to writeFile and readFile and changing nothing in how they work. Their signatures and the way they handle file contents stay the same. I considered keeping the old names and adding new ones that delegate to them, but that leaves two names for each operation. The helpers are probably only used inside this project, so a plain rename is cleaner. I'm also changing the comment in the configuration-loading block to say "Read" so it matches the new name.

Every call site has to move in step. That covers the configuration read, the two writes inside the cycle loop, and the write in the method that saves the options. I still need to search the rest of the project for any other callers, because the old names would stop compiling. The behavior doesn't change, so a test only needs to pin down the round trip. A string written with writeFile should come back line for line from readFile, including the UTF-8 content, and the options file should still load into the same fields.